On Xiaomi/MIUI devices, the app mixes up its two MIUI confirmations. Visiting the autostart screen counts as confirming the background permission, and visiting the permission editor counts as confirming autostart. As a result the app may skip prompting for a screen the user never opened. Each confirmation should reflect the screen the user actually visited.

At present `isMiuiPermissionConfirmed()` returns `isMiuiPermissionsChecked()`, and `isMiuiBackgroundPermissionConfirmed()` returns `isMiuiAutostartChecked()`. The reads appear to be wired to the wrong stored flags. My understanding is that the caller of checkMiuiPermission opens MIUI's autostart screen, and the caller of checkMiuiBackgroundPermission opens the permission editor. I still need to confirm that in those callers. If that holds, each getter is reading the other screen's flag. So once the user completes one screen, the app treats the other as done instead.

The simplest fix is to swap the two getter bodies and leave the stored keys alone. Renaming keys or migrating stored data would change what existing users already have on disk. The setters `setXiaomiPermissionGranted` and `setXiaomiAutostartGranted` also have mismatched names, and I need to check that each one is called after the matching screen is visited. I'll add a short comment on each getter naming the screen it relates to. A test should show that setting only the autostart flag confirms `isMiuiPermissionConfirmed` and nothing else, and that the permissions flag confirms only the background getter.